In the red packet door view, the door animation code uses names that say "fillet" even though it moves the left and right doors. The AnimatorSets in the slide-in path and the return path, and the local animators inside the two factory methods, are all named like fillet animations. This misleads anyone reading or changing the door timing, and it invites confusion with any real fillet animation elsewhere. The names should describe what each object actually animates. Behaviour, timing and keyframes must stay exactly as they are. This is a readability cleanup only.

The view currently builds two ObjectAnimators for binding.leftDoor and binding.rightDoor and plays them together in an AnimatorSet called filletAnimatorSet. It does this once when the doors slide in and once, inside a later callback, when they return to their original place. The two helpers, createSlideAnimator and createReturnAnimator, each build a keyframed translationX animator in a local called filletAnimation. They set an AccelerateDecelerateInterpolator and a 2400 ms duration, then return it. Nothing in these paths touches a fillet. The name probably came from copying an earlier animation, and it no longer matches what the code does.

In the two call sites the set groups the door animators, so I'll name it doorAnimatorSet. Inside the helpers the local is a generic animator for whatever view is passed in, so plain animator fits better than something door-specific. The methods already take a View parameter and could animate any view. I'm deliberately not touching the method names, parameters, keyframe fractions, offsets or the comment describing the -540 example. Any of those would turn a rename into a behaviour review.

I considered pulling the repeated "create two animators, play with, start" sequence into a shared helper, since it appears twice. I'm keeping that out of scope. The second occurrence sits inside a callback with its own surrounding logic, and mixing a refactor into a rename makes the change harder to verify. A pure rename lets a reviewer confirm equivalence by eye.

The renamed identifiers are all locals, so they cannot be referenced from outside their methods. Both call-site variables are scoped to their own blocks, so giving them the same new name cannot shadow or collide with anything. I still need to check that no field or other local in those scopes is already called doorAnimatorSet or animator. The countDownTimer check right after the first start call stays as it is. No other files need changes, though a quick search for "fillet" in the project is worth doing to see whether the name is used meaningfully elsewhere.

Since behaviour shouldn't change, a test only needs to confirm equivalence. It should check that createSlideAnimator still yields translationX keyframes starting at the given offset and ending at 0. It should also check that createReturnAnimator goes from 0 to the offset, with a 2400 ms duration and the accelerate-decelerate interpolator. Beyond that, compiling and running the existing door animation on a device is enough to confirm nothing moved.